The live-game refresh loop in the tablet baseball log screen hard-codes its timing. The 30000 ms cycle length and the 50 ms tick appear as bare literals in several places: the progress bar maximum, the first posted tick, the per-tick increment, the end-of-cycle check, and the repost. The phone baseball log and the rugby log repeat the same numbers. If one copy changes and the others do not, the progress bar and the stop condition fall out of step, and the loop may never stop. All these screens should take the cycle length and tick step from one shared definition, with behaviour unchanged.

Today the tablet fragment sets binding.progressbar.max to 30000. When pollingLiveData turns true it posts message 0 after 50 ms and then resets elapsedTime to 0. In mHandler, each tick adds 50 to elapsedTime, updates the bar, and compares elapsedTime with 30000L for exact equality. On a match it either reloads a playing game or restarts the cycle; otherwise it reposts under `message` after another 50 ms. The comments already say the bar max must equal that threshold, and that a step that does not divide the cycle would run forever. Nothing in the code enforces either rule. Five separate literals have to agree.

My plan is to read both values from the ScheduleConstants object that the phone baseball and rugby fragments are also switching to. I will use SCHEDULE_INNING for the cycle length and TIMER_STEP for the tick. I could add private constants inside this fragment, which would be less work. I am not doing that, because the same 30 s / 50 ms pair also drives the phone baseball handler and the rugby CountDownTimer. A local copy would just move the duplication around.

The main edge case is type. elapsedTime is compared against a Long and incremented in Long arithmetic, so SCHEDULE_INNING and TIMER_STEP have to be Longs. That keeps the equality test exact and lets sendEmptyMessageDelayed take TIMER_STEP directly. The progress bar needs an Int, so the max becomes SCHEDULE_INNING.toInt(). The divisibility rule still holds only as long as SCHEDULE_INNING stays a multiple of TIMER_STEP. Centralising the values does not change that, so the existing comments remain accurate. Some comments still quote 30000 and 50 in prose. That is fine while the values are unchanged, but they will go stale if the constants move. The message-code subtlety, where repost uses `message` and cancellation uses removeMessages(0), is untouched here.

A test should check that SCHEDULE_INNING is an exact multiple of TIMER_STEP. It should also check that a cycle, driven through the handler on a controllable looper, reaches progressbar.max and then triggers either the reload or the restart rather than ticking past the threshold.